In AesCipher, encrypt and decrypt each store the result of cipher.doFinal in a temporary variable and then return it on the next line. The same pattern appears in the ad and config code. Clean this redundancy up so the methods read directly, and keep behaviour exactly as it is.

Right now encrypt assigns cipher.doFinal(message) to a local named enc and then returns it. Decrypt does the same with dec and encryptText. Neither local is used for anything else. Each is only a name for a value that comes back on the next line, so the methods are longer than they need to be.

I'll return the doFinal call directly in both methods. The cipher setup, the key and IV handling, and the declared exceptions stay exactly as they are. This is only a readability cleanup, and exceptions from doFinal still reach the caller the same way.

The same cleanup applies elsewhere. GuideVideoConfigManager returns GuideConfigBean.create directly. The BannerAdController callbacks use flowIndex itself instead of copying it into index.

An existing round-trip test should still pass: encrypt and then decrypt with the same key gives back the input bytes. A wrong key or bad padding should still throw as it does today.